The guide screen's channel list scope stores its focus, expanded, dialog and pending state holders as the opaque `W.X_2` type. That makes the code hard to read, and it stops callers from working with these fields as the ordinary Compose state they actually are. These fields and the matching constructor parameters should be typed as `androidx.compose.runtime.MutableState`, the same as the sibling guide classes, so the state types agree across the package.

Right now `ChannelListScope` holds four state references, `focusedState`, `expandedState`, `dialogState` and `pendingState`, typed as `W.X_2`. It takes them through its long constructor next to the items, the timing values and the callbacks. Other places use these values with `getValue()` the way one uses Compose's `MutableState`. For example, `CategoryListRenderer` reads `selectedKey.getValue()`. So the unclear `W.X_2` name probably just stands for that interface. The sibling classes `ChannelListItem`, `CategoryToggleAction`, `CategoryListRenderer` and `PinCheckAction` are moving to `MutableState` too, and this class has to match them so that state objects pass between them without mismatched types.

My plan is to import `androidx.compose.runtime.MutableState` and retype just those four fields and their constructor parameters. I am not renaming anything or changing the order of the parameters, so existing call sites keep their positional arguments. I am leaving `W.e0_2` (`scrollIndexState`, `focusIndexState`) and `r0.x_2` (`focusRequester`) as they are. Those look like different kinds of holders, maybe int state and a focus requester, and I shouldn't guess at them here. The same holds for `f3.b_2` in `items`.

Whoever constructs `ChannelListScope` and whatever reads its fields needs a look, to make sure it now passes and expects `MutableState`. A wrong type there would show up as a compile error. Nothing should change at runtime as long as `W.X_2` really was `MutableState` under another name. A build of the guide package is the main check. A simple test could build the scope with real `mutableStateOf` values and confirm that the fields return those same instances.